Reopening the feature configuration screen and adjusting the transparency slider should continue from the stored transparency, not from a default or stale position. Nothing currently checks this, so a regression here would silently lose the user's setting on their next adjustment.

The existing tests in FeatureConfigurationActivityTest open the activity, pick a navigation item and click controls. None of them covers a value carried across a reopen. If the slider were initialised from a default instead of the stored value, the first step after reopening would overwrite the user's choice, and the current tests would not notice. I only want a test here. Any production fix would sit elsewhere and still needs a look to confirm how the slider reads its starting position.

I drive everything through the UI instead of seeding the preference directly, so the test exercises the same save path a user does. First I open the screen, select transparencyNavigationItem and press fluid_slider_minus_button once, which I expect to store 85 %. Then I open a fresh activity and press minus once more. The slider spans a 90 % range, so 85 should sit at its own position, and the next step should give 80 %. I assert this through the connected icon's alpha in the VPN notification preview, which should be 0.2 within a small tolerance. That pins down both the restored starting point and the step size.